Typing a search with special characters such as "B1 (" should simply narrow the results to nothing instead of misbehaving. An entity without a phone number should not offer a Call menu item, just as it offers no Directions, Website or Share.

In the search test, typing "B1" already narrows the list to Cardio Systems and drops Acme Medical. A query carrying an unbalanced parenthesis is probably passed on unescaped, so it may break the matcher rather than just match nothing. I want the search to treat the query as literal text. After "B1 (" the list should settle without Cardio Systems, and the run should not crash or hang. I should also check whether other special characters reach the same path.

On the bare entity screen, Directions, Website and Share are already hidden when their data is missing. Call is probably still offered without a number, so I want it gated the same way and pinned by the same kind of assertion. Separately, the design context should unregister from EventBus when its activity is destroyed. That check belongs in the design test, not here.